The UV detail screen, which lists each day's UV index with a date, the value and a coloured band label, builds its list with its own hand-written RecyclerView adapter and view holder. That is boilerplate the project already has a shared solution for elsewhere, and it makes this screen one more place to maintain separately. The screen should use the project's common list adapter, and its rows should look and behave exactly as they do today. That includes a UV of 0, which shows an empty band label and no band background.

Right now the UV detail activity defines a private UVListAdapter and a static UVHolder. The holder looks up tv_date, tv_value and tv_uv_flag once per row. onBindViewHolder reads dataList at the given position and fills the date and the numeric UV. It then asks UvIndexHelper for a string resource and a drawable resource. The string resource can be 0 for a UV of 0, so the label falls back to an empty string. The background is set only when the drawable resource is non-zero. getItemCount returns dataList.size(). Nothing here is specific to this screen apart from those few setText calls, so about forty lines exist only for wiring.

The project already has a generic CommonAdapter with a BaseViewHolder in com.tools.games.utils. It takes a list and a layout id and exposes a convert(holder, item, position) hook. I'll replace the inner classes with an anonymous CommonAdapter<UVIndexModel> built over the same dataList and R.layout.item_uv_detail, and move the binding logic into convert. It should probably live in the RecyclerView setup code where the adapter is created today. I could keep a named subclass, but an anonymous one near the RecyclerView setup is enough for seven lines of binding. It still has access to the activity's getString, just as the inner class did. The field type becomes CommonAdapter<UVIndexModel>. The LayoutInflater and ViewGroup imports are no longer needed. View and TextView stay, since tvEmpty and other code still use them.

The key point is that the adapter must keep a reference to dataList rather than copy it. The rest of the activity fills dataList and calls notify methods on the adapter. If CommonAdapter copied the list, the screen would stay empty. I still need to check in its source that it stores the list by reference and derives its item count from the list size. I also need to check that BaseViewHolder.setText accepts a CharSequence or String, and that getView returns a View I can call setBackgroundResource on.

Edge cases carry over unchanged. A UV of 0 still gives an empty label and no background call. One thing the old code did, which I'll keep as-is rather than fix here, is skip resetting the background when the drawable is 0. A recycled row that previously showed a band could therefore keep its old background. The shared holder changes nothing about that, because the condition is the same.

For testing, I'd check that the list renders one row per entry in dataList, that date and value text match the model, and that the band label and background match UvIndexHelper for a few UV values. A UV of 0 should show an empty label. I'd also check that the empty-state view still toggles correctly when the data arrives after the adapter is attached.